The handler that processes the result of saving user info in GrxxActivity is named `handler554`. Its locals are named `json_response5`, `headString5` and `data5`. These numbered names say nothing about their purpose and make the code hard to follow. Give them descriptive names without changing behaviour.

Right now `handler554` is an anonymous Handler. In case 2 it reads a JSONObject and shows a toast when "jg" is non-zero. In case 3 it parses a ResTishi from the message string, shows its `tishi` text and saves the user info through `appData.saveUserInfo`. The numeric suffixes on the handler and its locals carry no meaning. They are probably left over from copying. Since the handler deals with the outcome of a save, `saveResultHandler` fits. The locals can simply drop the suffix, because each lives in its own `when` branch and nothing there clashes.

This is a pure rename, so the logic, message codes and toast texts stay exactly as they are. The handler is a private property, but it is probably referenced elsewhere in this class, for example where a request thread posts messages to it. I need to find and update every use of `handler554` in the file, or it won't compile. No behavioural test is needed. A successful build and the same save and toast flow confirm it.